The saved-game record's fields are named in a way that doesn't match what the game stores in them. GameCanvas restores its own progress and level from fields called lastLevel and difficulty, and the string of pass flags is called unlockFlags. The names should line up so the save/restore code reads correctly.

ScoreStore keeps two ints and a flag string that GameCanvas reads back as progress and level, but they are called lastLevel, difficulty and unlockFlags. The load path reads them with readInt and readUTF, and save writes them in the same order. The save(...) parameters carry the same misleading names. I'm renaming the fields and parameters to progress, level and passFlags. The alternative, renaming GameCanvas's variables to match the store, would spread the confusing names further into game logic. The read and write order stays the same, so existing records still load. Only the Java identifiers change, not the byte layout.

Because the fields are public, every reference has to move at the same time. That includes the flag-splitting loop in ScoreStore, the restore code in GameCanvas, and the assertions in RulesTest and JobsTest. Anything else touching these fields probably still needs a look. The existing tests should keep their values. In RulesTest, the round trip should give progress 5 and level 2, and a passFlags string of "1|0|1" should still parse with the text after the last bar ignored.